The Ecutel payment connector has two problems. A reversal sent with t_corr=S only in the header, without an @t_corr parameter, fails with a NullPointerException and ends as 99999 instead of reversing the payment. Also, the web service call ignores the configured timeoutWS, so a slow Ecutel endpoint can hold a request far longer than operators set. We need header-only reversals to work, and a slow service to give up within the configured time. A t_corr value that is neither S nor N should be rejected with a clear error rather than passing silently.

In the payment branch of ProcesadorEcutel, the code picks the operation by calling t_corrB.equalsIgnoreCase("S") || t_corrH.equalsIgnoreCase("S"), then t_corrB.equalsIgnoreCase("N"). Because t_corrB is dereferenced first, a request that carries t_corr only in the header throws a NullPointerException before the header value is checked, and the existing comment says it ends as 99999. I will turn the comparisons around to "S".equalsIgnoreCase(...) and "N".equalsIgnoreCase(t_corrB), so a missing value is simply false and either source can trigger the reversal. When nothing matches, the chain currently just falls through. I will add a final else that throws COBISInfrastructureRuntimeException with "t_corr:" plus the value and "inválido". That way a bad or missing body value, with no S in the header, fails explicitly instead of leaving an empty response.

For the timeout, the binding comes from sl.getWS_CobrosLinea_EcutelPort() (fetched twice, which is harmless) and is used with Axis defaults. Casting it to org.apache.axis.client.Stub and calling setTimeout(timeout) makes the configured value take effect on every call. I still need to check that timeout is the value loaded from timeoutWS and that it is refreshed by reloadConfiguration. Setting it on the stub is simpler than wrapping calls in my own timer thread, and it reuses the mechanism Axis already has.

Tests should pin down both fixes. A payment followed by a reversal request with header t_corr=S and no @t_corr must return executionResult 0, and a later query must show the debt back at 45.80. For the timeout, a local server that sleeps 3000 ms and then closes the exchange without answering, with timeoutWS rewritten to 500 and the configuration reloaded, should make the query return null in well under 2500 ms.